The camera-and-audio permission listener requests its runtime permissions through an in-project helper, `permissions.PermissionUtils`, rather than the standard AndroidX API. The other permission code is moving to AndroidX. This listener should do the same, so permission handling is consistent and relies on the supported library.

When the user confirms the dialog, `CameraAudioPermissionListener.onConfirm` asks for CAMERA and RECORD_AUDIO together under request code 112. It does this only on API 23 and up, through `PermissionUtils.requestPermissions` with the context cast to an Activity. The audio listeners and `PermissionUtil` are being moved to AndroidX's `ActivityCompat` and `ContextCompat`. Left alone, this class would be the odd one still tied to the old helper. I am swapping in `ActivityCompat.requestPermissions` with the same arguments rather than wrapping the call somewhere new. The signature matches, and it keeps every listener identical in form. I leave the SDK guard, the permission array and code 112 untouched, so results still arrive under the code the host activity already handles.

The context is still cast to Activity unchecked, as before. Other callers of `permissions.PermissionUtils` probably need a look before that helper can go away. A test should confirm that confirming on API 23+ requests both permissions with code 112 and that nothing is requested below that.